The null-parameter check in MainNavigationView's default bindViewModel goes through an opaque helper, o_2.h, whose meaning is unclear to readers. It should use the standard Kotlin runtime intrinsic, like the other binders and modules, so the intent is readable and consistent across the codebase.

Right now bindViewModel in the DefaultImpls of MainNavigationView imports ms.o_2 and calls o_2.h(viewModel, "viewModel") before delegating to ProductCardView.DefaultImpls.defaultBind. The comment says the helper checks the parameter and labels it "viewModel", but the name o_2.h says nothing about that. The same helper shows up in ModelMapperImpl, ActivityScreenBinder, OrderDetailsModule and the country presenters. Those files are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the parameter name in the message. I'm choosing this over removing the check or writing a hand-rolled Objects.requireNonNull, because it matches the neighbouring files. Before the change I still need to confirm that checkNotNullParameter fails on null the same way o_2.h does, since that is inferred and not yet verified. A test should pin two things: passing null fails and names "viewModel" before defaultBind runs, and a non-null view model still reaches defaultBind unchanged.